Image loading across the app still goes through the old ImageLoaderUtils helper in cn.garrotro.quanjia.util. That includes the recommended-hospital list adapter and several other adapters and activities. We want every place that builds an image loader to use the MyImageLoader helper in cn.garrotro.quanjia.util.sports, so loader setup comes from one source. Adapters and screens should keep their current behaviour.

Today RecommendHospitalListAdapter builds its loader in both constructors by calling ImageLoaderUtils.createImgLoader(context, imageLoader). At that point the field is still null, so the helper gets null as its second argument and must produce a loader from the context alone. The same pattern appears in MyRegisteringListAdapter, SelectDoctorListAdapter, InviteFriendAdapterNew, HospitalDetails, AppStartActivity, EditMyProfile, DoctorQuestionDetailActivity, ChunyuDoctorRenzheng and RegisteringServiceActivity. Since every call site uses the same createImgLoader(Context, ImageLoader) shape, the least risky move is to swap the import and class name and leave the arguments and assignment as they are. I won't restructure how the loader is created or shared, because that is outside this task.

I still need to check that MyImageLoader.createImgLoader takes the same parameters and copes with a null second argument. It should also return an ImageLoader that behaves like the old one. More files than these call the old helper, so I'll search the project for remaining ImageLoaderUtils references before deciding its fate. A quick check should confirm that the adapter still shows hospital images when built with either constructor.